The upload requests in this class (getting the upload server, sending file chunks, uploading a bitmap, the multipart upload that carries a token, and the bind-mobile check) call OkHttp through short, unclear method and constant names such as a, b, c, h and MultipartBody.e. Those names are not OkHttp's public API, so the class cannot be built or read against the library. It should use OkHttp's documented names while sending exactly the same requests: same form fields, headers, URLs, tags, POST bodies and response handling. Related upload and HTTP helpers need the same treatment.

Every request method in this class follows the same pattern. It builds a FormBody or a MultipartBody, copies each entry of RequestHeaders.getHeaders() onto a Request.Builder, and in the chunk and bitmap uploads also sets an Authorization value of "Client-ID " plus a random UUID. It then sets the URL, tag and body, builds the request, runs it synchronously on the given OkHttpClient and reads the body as a string. An empty string becomes a plain LogicResult. Anything else goes on to parsing. The logic is fine. The problem is that every OkHttp call goes through a name the library's public API does not offer: a for add, header, url and post, c for build, b for execute, h for body, and e for the form multipart type. Against the real okhttp3 artifact none of this resolves.

I'll map each call by its argument types and where it sits in the chain. On FormBody.Builder, a(name, value) means add, not addEncoded, because the values passed in are raw strings like sign, fileName and String.valueOf(fileSize). On Request.Builder, a(String) before tag is url, a(RequestBody) after tag is post, and the closing c() is build. On the Call, b() is execute, and on the Response, h() is body. MultipartBody.e is the multipart/form-data type, so it becomes MultipartBody.FORM. The whole class uses this one pattern, so I will use one consistent mapping throughout rather than decide each call separately.

The harder choice is the two-argument a(key, value) on Request.Builder, which could be either header or addHeader. I'll use header. The header loop iterates map keys, so each name shows up only once per loop and the two methods act the same there. The difference only matters for the Authorization line that follows in the chunk and bitmap uploads. With header, if the shared header map ever carries an Authorization entry, the per-request Client-ID value replaces it and is not sent alongside it. Whether getHeaders() can contain that key still needs a look, but sending a single Authorization value is the sensible outcome.

The nearby behaviour has to stay as it is. In the server lookup, videoHash is only added when TextUtils.isEmpty is false. In the chunk upload, setType returns the same builder, so every part still goes into one body, and in the token upload the type is set after the parts are added. These keep working because only the names change. Calling string() on the body reads it fully and closes it, as before. An empty body still becomes a failed result without parsing.

The same names show up elsewhere and have to change along with this class. There is a second upload requester that posts to the getserver endpoint and sends chunks with a Client-ID header. There is an HttpUtil that builds a multipart form, parses a media type, and checks a response's success flag and code. There is also an upload DAO that is gaining OkHttp-based overloads. Any remaining caller using the short names probably needs the same mapping, so I'll search the project for them after this file.

A test against a mock HTTP server should pin down several things. Each method sends a POST to the expected path. Form fields arrive with the expected names and values. videoHash is left out when it is empty. Every header from RequestHeaders.getHeaders() arrives. The chunk and bitmap requests carry exactly one Authorization header that starts with "Client-ID ". Multipart bodies carry the multipart/form-data content type. An empty response body produces a LogicResult without an exception.